When a report (爆料) submission fails, for example because the network is down, the report screen shows the failure toast but also acts on the previous successful response and clears the form. The user loses what they typed. A failed resubmit should only report the failure and leave the input intact. Enrollment has the same problem.

At present ReportUserFragment creates one UploadLogic in initWidget, registers itself via setmDataHandler, and reuses it for every send click. The comment I am adding records the cause: after a failed request, UploadLogic still calls launchData with the response it kept from the last request. On a second submit after a success, a network failure therefore replays the old success, and the handler clears the form. I have not checked UploadLogic's internals closely, so the exact field it keeps still needs a look.

I could reset that state inside UploadLogic. The simpler fix, and one that does not touch a shared class, is to build a fresh UploadLogic for each submit, so no earlier response can leak in. The mLogic field goes away. EnrollActivity has the same per-instance pattern and gets the same treatment. The web test should submit once successfully, stop the server, submit again, and then assert two things: the latest toast is common_msg_network_fail, and report_title still holds the new text.